The home screen has two problems. Push messages often fail to turn into a product update, especially when a value contains spaces, commas or equals signs. And every time the product list is refreshed, it jumps back to the top. Live updates should arrive intact, and the list should stay where the user scrolled.

In onMessageReceived I parse `remoteMessage.data.toString()` with Gson. That is the Map's `{key=value, ...}` form, not JSON. So it either fails or misreads whenever a value holds a space, comma or `=`. Using a second Gson instance to turn the map into a JSON tree with `toJsonTree` and reading the tree as a Product gives proper key/value JSON. The values are all strings. Gson probably coerces numeric strings into the Product's number fields, but I should check that against the real field types.

The scroll reset comes from initRecy. Every fetch builds a fresh LinearLayoutManager and adapter, which throws away the old position. I could keep the existing manager when one is present, but that changes the setup flow. I'd rather save the old manager's state before building the new one and restore it into the new one. That is done before the adapter is set, so the position should be applied on the next layout. On the first call there is no manager, so the saved state is null. LinearLayoutManager probably ignores a null restore, but that is worth confirming.

Tests should cover two things. First, after scrolling and a refresh, the list keeps its position. Second, a push payload whose values contain spaces and commas fills the Product fields correctly.